QuoteRankPagerAdapter extends and imports a class named `l_2` from androidx.fragment.app. That name is unclear and is probably not a real public AndroidX type. The adapter should extend the standard fragment pager adapter so that it builds against the real library and reads clearly.

The rank pager adapter imports `androidx.fragment.app.l_2` and passes `fragmentManager` to that class's constructor. It overrides `getCount()` from `tabs.size`, so it behaves like a FragmentPagerAdapter. Other quote adapters have the same pattern, including OptionalPagerAdapter, PlateVanePagerAdapter, QuoteDetailPagerAdapter and MarketIndexPagerAdapter. The same kind of naming also shows up in the RxJava code, where `l.l_2` and `l.k_2` stand where `rx.Subscription` and `rx.Subscriber` belong. I am going to switch all of them to the real types in one sweep.

For this file, I only swap the import and the supertype to `FragmentPagerAdapter(fragmentManager)`. The constructor parameters and overrides stay as they are. I am keeping the single-argument constructor rather than moving to the behavior-flag overload, because that would change lifecycle semantics. The overrides need a look to confirm their signatures match FragmentPagerAdapter. A compile check is the main test, along with confirming the rank tabs still page through the same fragments.